Users whose email address contains a plus sign, such as tagged addresses, need the "forgot password" screen to recognise their account. Today no test checks this, so a slip in how the address is sent could turn the plus into a space and report the account missing.

The forgot-password flow takes whatever is typed into edtEmail and sends it when btnSend is tapped. The reply then appears in a dialog. The risk with a plus is form encoding: an unescaped '+' in a form body is normally read as a space. The lookup would then search for "carl news@company.example" and fail. No production code changes here, so whatever the client does now has to keep handling this case. I want a regression test that pins it down rather than trusting it by inspection.

The test registers the account through TorviDexServer.register with the plus already escaped as %2B, so the stored address really contains a plus. It then drives the real UI through AppRunner: it taps txtForgotPassword, types the raw address with a literal plus, and sends. It asserts the exact dialog text, which is forgot_email_found followed by the quoted address. That check catches both a failed lookup and a mangled echo of the address. The settle delays match how the other tests in the class wait for screens and network replies.